After signing out, the previous user's profile survives a restart. Sign-out clears the in-memory profile, but the saved copy stays in preferences, so the next launch loads the old user's details. Sign-out should leave no profile behind, in memory or on disk.

On sign-out, AccountUtils clears the car manager and the history, then calls ProfileManager.getInstance().setProfile(null). That only touches the singleton's in-memory field. Whatever ProfileManager persisted to preferences stays there. The next process start probably reloads that stored profile, so the signed-out user's data comes back. Setting null also leaves later readers of getProfile() open to a null. The new account screens read it directly, for example through getCopyOfProfile.

I'll use setAndSaveProfile(new Profile()) instead, through getInstance(context), since saving needs a context and AccountUtils already has one. An empty Profile clears the stored copy and keeps callers null-free. This has to happen before the sign-in-status message is posted, so subscribers see the cleared state.

A test should sign in, sign out, drop the in-memory singleton, reload from preferences, and check the profile is empty. This matches the test base class, which resets the profile the same way before each test.